TransferScToScViewModel builds resultsLiveData by calling an unclear helper, h0_2.a, and imports lifecycle types under the opaque names G_2 and H_2. It should use the standard androidx.lifecycle LiveData, MutableLiveData and map transformation, so the view model is readable and builds against the real lifecycle library.

Right now the view model imports androidx.lifecycle.G_2, H_2 and h0_2. It declares result as an H_2 and derives resultsLiveData as a G_2 through h0_2.a(result, LiveDataMapper(this, 5)). The names say nothing, and the code depends on symbols the real lifecycle artifact probably does not have. Judging by how they are used, G_2 acts as LiveData, H_2 as MutableLiveData, and h0_2.a as the map transformation. The sibling transfer view models and the transaction-history view models get the same treatment.

I will import LiveData as G_2 and MutableLiveData as H_2, which keeps every declaration in this file as it is. I will also import the map extension and write result.map(LiveDataMapper(this, 5)). A full rename to LiveData and MutableLiveData would touch more lines for no behavioural gain. map must stay a lazy transformation on the main thread, with the same mapper index 5. A test should check that setting result yields the mapped value on resultsLiveData while it is observed.